Across many activities, the single tracked progress dialog field has a numbered name (progressDialog9 here, progressDialog3, 4, 5, 6, 8, 10 and 11 elsewhere). The numbers carry no meaning, make the shared pattern hard to see and make copied code confusing. Give the field one plain, consistent name everywhere, with no change in behaviour.

In PersonalInformationActivity the field is progressDialog9, a package-private CommonProgressDialog. dismissProgress dismisses it if it is non-null and showing, then always nulls it, so a second call does nothing. The digit suffix is probably there only to keep names apart across classes. That is pointless, because each activity has its own field. I'm renaming it to progressDialog so it matches OrderSubmit2Activity, ServiceCouponActivity, SplashActivity and the other activities being renamed with it. Adding a shared base-class field is another option, but that would change ownership and visibility. A plain rename keeps each class's differing dismissal rules as they are, for example the isFinishing guards elsewhere.

Every reference in this file has to change, including any assignment of a new builder result and any comment that names the field. The field isn't private, so I still need to check whether other code in the package reads it. A compile-only check is enough to confirm the rename, plus a quick run showing the dialog still appears and dismisses.